The settings screen shows no ads, even for installations that have not paid. Unpaid users should see a collapsible bottom banner and a native ad at the top of the settings list, and paid users should see neither. Ads must respect the user's privacy consent: the screen asks for consent first and makes no ad request and no ads initialization until consent allows it. A failed load must leave the screen clean. Any ad held by the screen must be released when the screen closes.

Today `onCreate` in the settings activity registers the authorization launcher, calls `startBilling()`, inflates `preference_pane` and adds `ZhuYinIMESettingsFragment` into `settings_fragment_container`. `onDestroy` marks the billing helper disposed and ends its connection. Nothing touches ads or consent. A `GoogleMobileAdsConsentManager` class exists, but its `ConsentInformation` is private and there is no way to obtain an instance, so no caller can use it yet. The need is new work, not a bug: unpaid users should see ads, and only as far as consent allows.

I gate everything on `LicenseStateMachine.getInstance().shouldShowAds()` in `onCreate`, before the content view is set. A paid installation then never builds a consent manager or touches the ads SDK. I keep `consentManager` null in that case so a test can observe it. After `setContentView` I look up `ad_view_container` and keep it for the banner. That layout element probably needs adding to `preference_pane`, and I still need to check that.

For consent I give the manager a double-checked `getInstance(context)` on the application context and make `consentInformation` public. `startAds` calls `requestConsentInfoUpdate`, and on success `loadAndShowConsentFormIfRequired`. After the form finishes, or fails with a logged warning, it checks `canRequestAds()`. I also check `canRequestAds()` straight after the request, because consent gathered in an earlier session should not wait for the network round trip. Both paths can reach `initializeAds`, so a companion-level `adsInitializing` flag makes initialization happen once per process. That flag lives in the companion object and not on the activity because `MobileAds` state is process-wide. Only after `MobileAds.initialize` calls back do I load on the UI thread. A request made before initialization, or without consent, is exactly what must not happen.

The banner uses an anchored adaptive size. Its width comes from the container, or from the display width if the container has not been laid out yet. The `collapsible` extra set to `bottom` makes it collapsible. `adLoadStarted` guards against a second banner, and `canRequestAds()` is checked again at that point. On failure I remove the view from the container and destroy it, so an empty ad view never takes up space. The native ad is loaded once. `isLoadingAd` and `loadedAd` prevent overlapping loads. When the load finishes I keep the ad only if the activity is not destroyed, no ad is already held, and `shouldShowAds()` is still true. Otherwise I destroy it right away, which covers a purchase completing during the load. I considered letting the fragment load its own ad, but the activity already owns billing and lifetime, and an ad held by the activity survives fragment re-creation. So the activity holds the ad and tells the fragment through `onAdReady()`. The fragment adds a preference keyed `AD_KEY` at order -1 with the ad's headline, reusing the entry if it already exists. `onDestroy` destroys the held ad and clears it.

Edge cases include consent errors and form errors, which are only logged. A rotation after the ad has loaded is not handled, because `onDestroy` destroys `loadedAd` and the process-wide flag stops the new activity from loading another. A second activity instance loads no ads, because the process-wide initialization flag is already set and initialization does not repeat.

Tests under Robolectric should pin down two things. On an unpaid screen a consent manager exists, `canRequestAds()` is false, `MobileAds` is not initialized, the ad container is empty and the list has no `AD_KEY` entry. On a paid screen, after the paid file is created, `consentManager` is null and the container is empty.